Binding classes in this file and many others reach their shared base helpers through an unclear class name, `androidx.databinding.r_2`. Readers can't tell what that class is. Calls should go through the real data binding base, `ViewDataBinding`, so the code reads clearly and consistently.

ProductItemBinding calls `androidx.databinding.r_2.t(view, 7, null, null)` to map its seven views into an array and read indices 0 to 6. Later it checks `androidx.databinding.r_2.P >= 4` before setting the content description on `productImage`. Both are static members of the data binding base class, but the name `r_2` is unclear and says nothing about what the class is. The related binding classes use the same pattern with `t`, `u`, `F` and `G`, and RequestItemBinding2 even imports `r_2` directly. So the fix has to be made everywhere at once, or some classes will still point at the old name.

I'll switch each qualified reference to `androidx.databinding.ViewDataBinding` and keep the arguments unchanged: the view count 7, the null includes and the null id map. The index mapping therefore stays the same. The `P >= 4` guard also stays exactly as it is. I still need to confirm that `ViewDataBinding` actually exposes `t`, `u`, `F`, `G` and `P` with matching signatures. I also need to search the project for any remaining `r_2` references or imports. A compile of all the binding classes, plus a test that inflates this layout and checks that `productImage` gets bound, should pin down that nothing shifted.